On the invite income detail screen, picking a date range uses two pickers. After the start date is chosen, the end-date picker still allows any date from the full allowed range, including dates before the chosen start. That produces an inverted range for the profit query. The end picker should start at the chosen start date.

In the first picker's callback, the code stores the chosen start as a bare "yyyy-MM-dd" in beginTime. It then builds a second TimePickerBuilder for the end date, and that picker calls selectUserProfit with beginTime plus " 00:00:00" and endTime plus " 23:59:59". The second picker's range comes from setRangDate(startDate, endDate), the same lower bound the first picker has. Nothing stops the user from choosing an end day earlier than the start, so the request can go out with begin after end.

I plan to build a fresh Calendar from date1, the selected start, and pass it as the lower bound of the end picker. I won't mutate startDate, because the first picker probably reuses it next time.

reportTime stays as the end picker's initial date, and it still holds the chosen start, so it falls inside the new range. If the start is the last allowed day, the range shrinks to a single day, which is fine.

The sibling InvitationIncomeInfoActivity has the same flow and needs the same bound. A test should check that the end picker cannot select a day before the chosen start, and that choosing the same day is still allowed.